The room-edit screen's code is hard to read in a few spots. The appointment presenter field has a cryptic abbreviated name that reads like a typo. The split path builds a parameter map that is never used. The area-operation callback names its parameters in a way that hides what the failure toast actually shows. I want this tidied so the screen is easier to follow and review: a clear field name, no dead local, and honest callback parameter names. Merge, split, appointment prompts, toasts and dialog dismissal must behave exactly as they do now.

The activity keeps one LaserAppointmentPresenter in a field called mAppttPresenter. It is created and bound in onCreate. It gets the map bean once the map loads, and it runs the appointment check with operation type 1 before a split. onDpUpdate asks it whether the selected rooms carry appointments. onEditArea uses it to choose between merge (type 0) and split, then resets the pending operation. onShowPrompt uses it to gate the one-time area-update toast. onDestroy unbinds it and nulls it. "Apptt" is not a word, and next to the comments that spell out "appointment" it looks like a slip. I want to rename it to mAppointmentPresenter everywhere it appears.

A rename like this is only safe if every reference moves together, and the field is private, so all uses are in this activity. In order, they are: onCreate, the map-load callback, the split-button branch, onDestroy, onDpUpdate, onEditArea and onShowPrompt. The onDestroy comment names the field and says it is null afterwards, so that comment has to change too. Otherwise it points at a name that no longer exists. The longer name pushes the comment past a comfortable width, so I rewrap it over two lines. I am not changing what it says.

In the split method, a HashMap<String, String> paramsMap is created and never read. The command goes out through sendAutoAreaOperate(split). Deleting the map changes nothing at runtime. I will also check whether HashMap is still used elsewhere in the file, since an unused import would be left behind. The Cmd21030 local next to it is also never passed on. I am not touching it in this change, but it probably deserves a look later.

In sendAutoAreaOperate, the anonymous PluginManager.IPluginCallback names its parameters (sn, cmdCode, json) in onSuccess and (sn, cmdCode, reason) in onFailure. The failure branch toasts sn + cmdCode. A reader would take that to mean a serial number joined to a command code, when the values are probably a result code and a message. I will rename them to (code, msg, data) in both methods, so onFailure shows code + msg. Parameter names are local to the override, so this cannot change dispatch. The toast still concatenates the first int and the second string, and dismissDialog still runs after it. I still want to check the interface declaration and the other implementations of IPluginCallback, to confirm that code/msg/data matches what PluginManager actually passes. A misleading new name would be no better than the old one.

I considered a broader cleanup: making the presenter final or null-guarding the callbacks that run after onDestroy. Both would change behaviour or lifecycle semantics. The goal here is readability with identical behaviour, so I am limiting this to renames and removing one dead local. There is no public API involved. The field is private, and the callback parameter names are not part of any signature a caller depends on.

There is nothing new to unit test. What matters is that the module compiles, with no stale references to the old field name, and that the screen behaves as before. A merge still goes through mergeArea. A split still triggers the appointment check with type 1 and then segmentArea. The clear-appointment prompt still appears when a selected room has a schedule. The area-update toast still shows at most once until the presenter sets the prompt again. A failed push still shows the code and message toast and closes the dialog.